ChattingActivity's handling of the express-push intent reads the BelneviaMessage extra into a local variable and then never uses it. The class also imports BelneviaMessage only for that. This dead code adds lint warnings and confuses readers, so it should be cleaned up without changing behaviour.

When the intent carries an EXPRESS_MSG extra, ChattingActivity creates a SyncImPushPresenter and clears the store with MessageDao.getInstance().deleteAllMessage(). It then calls requestExpressPush(). Along the way it reads the extra a second time, casts it to BelneviaMessage and stores it in a local. Nothing reads that local afterwards. The sync starts from an empty store and does not take the message as input. So I can delete the local and the BelneviaMessage import it alone needs.

The null check on getSerializableExtra(EXPRESS_MSG) stays as the trigger, so behaviour is the same: same condition, same delete-then-request order. This fits a wider lint cleanup. Other places drop redundant casts, for example on ButterKnife.findById, getView and getItem. MessageAdapter should put the extra under ChattingActivity.EXPRESS_MSG rather than a literal "express_msg", so the sender and receiver share one key. A test should check that launching with the extra still clears messages and asks for the express push, and that launching without it does neither.